When scripted rules ask the Chartboost adapter for its objects, they are answered by the shared generic provider, so they do not see Chartboost-specific objects. The Chartboost adapter should answer that call through its own Chartboost-aware provider. The other functions it registers should stay exactly as they are.

Right now the Chartboost adapter fills a HashMap of script function names to function objects. Each key is decoded at runtime (decryptString, decryptStringPair) and interned. One of these entries maps to an AdapterObjectProvider built around the adapter. That is the generic provider, so Chartboost gets no specific handling there, unlike the entry that already uses ChartboostDelegateCommand. The fix is to swap that one value for a provider made for Chartboost, built from the same chartboostAdapter. The decoded key stays the same, so rules keep calling it by the same name. Overriding behaviour in AdapterBase would touch every network. Replacing a single map value keeps the change local, matching how the delegate command is wired.

The Chartboost provider probably relies on extra static state on the adapter. So I'm adding int fields cursor, cursorIndex, stepCounter and stepIndex, and a long cipherKey, next to stringKey. Whether those names clash with other code still needs a look. A test should check that the entry under that key is the Chartboost provider, holding this adapter. It should also check that the ValueFunction and ChartboostDelegateCommand entries are unchanged.